After the book info's type field was renamed, the bookmark pop-up's menu listener still reads it under the old name, so it no longer builds. Deleting one bookmark, or all of them, from the chapter list must still update the list and its empty view.

Today, when the user deletes the selected mark (case 1) or clears all marks (case 2), the listener also changes the shown list. It calls owner.adapter.remove(owner.selected) or owner.adapter.clear(). It then calls owner.popup.updateEmptyView with a flag that is true when getBookInfo().bookType equals 10. The field on the book info is now named type. Both reads here still use bookType, so this class no longer compiles. I only repoint both reads at type and keep the comparison with 10 as it is. That way the empty-view flag means what it did before.

I could add an old-name accessor to the book info instead. But the other pop-up code (NoteMenuClickListener, ChapterListCallback, ChapterListCallbackChm, ChapterListController) is moving to type as well, and two names for one field would drift apart. I should still search for any other reader of bookType.

A test should open a written text book and add marks. It should delete one mark from the pop-up, then delete all marks. Each time it should check that the list shrinks and the empty state appears once the list is empty.